When a custom server origin is configured, the app still opens its real-time Pusher connections to the default Pusher host. Those connections should go to the configured origin's host, port and scheme, so that setups running their own channel server actually receive them.

Today PusherManager builds its PusherOptions with TLS forced on, attaches the HttpAuthorizer, and creates the Pusher from the public API key. It never sets a host, so the client uses the library's default endpoint even when UrlConfig holds a server origin. The auth endpoint may follow the configured server, but the socket itself does not. UrlConfig stores the origin only as a string, which it nulls when empty. I want it exposed as a URI so callers can read the host, port and scheme without parsing it themselves. When no origin is configured, the current behaviour stays exactly as it is.

When an origin is present, I set the host, use its port for both the ws and wss ports, and turn TLS on only for "https". The same construction also lives in PusherChatManager and PusherPresenceChannelService, and they need the identical block. How an origin without an explicit port behaves, where the URI port is -1, still needs a look. A test should pin down that an "https" origin with a port sets that host, port and TLS, that an "http" origin disables TLS, and that an unset origin leaves the defaults alone.